Several places read shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The intent isn't obvious at the call site, and lint likely flags it. Each call should state its mode by name, and stored values and defaults must read exactly as before.

In MyRewardFragment, the presenter setup calls fragmentContext!!.getSharedPreferences("userPreferences", 0) and then reads userId, which falls back to 0L. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to see which mode is meant. I will pass Context.MODE_PRIVATE and add the android.content.Context import. Since Context is imported here, the bare name resolves to the class constant.

The same bare 0 appears in KampusSubscribePresenter, DiscussionLoader, BacaMateriActivity and ClickDispatcher, where ClickDispatcher reads "progressivePreferences". I'll change them together so the codebase stays consistent, adding the import where it is missing. Defaults such as 0L for userId, "" for namaKelas and false for isPhoneVerified stay as they are. No behaviour changes, so a test only needs to confirm that the same keys and defaults are still read.